Both QR-code save buttons in FocusDialog call Glide through unreadable short names such as c_2, j(), a() and f.a.l. These calls do not line up with Glide's public API. The same style of calls is being cleaned up in other screens too. The goal is for both buttons to keep working as before: load the QR code URL as a bitmap, save it, and show the "保存成功" toast once the image has loaded.

In both click handlers, the first for info.QrCodeUrl and the second for qrCodeUrl, the code builds a Glide request through names like c_2.c(...).j().a(url).a(new f.a.l<Bitmap>() {...}). It overrides a(Bitmap, f.b.f). The intent is clear from the comment and the body: request the URL again as a bitmap, and once it arrives call UIUtils.saveFile and show the toast. The names are unclear and do not match Glide's documented entry points. They probably break once the rest of the project uses the real Glide classes. UIUtils is already moving to Glide.with, asBitmap, load, into, SimpleTarget and Transition.

I'll rewrite each chain as Glide.with(UIUtils.getContext()).asBitmap().load(url).into(...). I'll use an anonymous SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). That matches what IssueViewHolder and UIUtils now do. I'll keep fully qualified names rather than adding imports, as the calls already do, so the import block doesn't need touching.

The callback body stays the same: save, then toast, and only on success. I'm not adding a failure handler here. For now a failed load just produces no toast, as before. A test should check that tapping either button loads the right URL as a bitmap and that saveFile and the toast run once per successful load.